The seek bar starts out with its progress set to 3. That value is supposed to be a percent from the positions list, and 3 is not one of those values, so the initial selection is wrong. Also, passing a single label to setLabels crashes with a divide-by-zero. Both should work.

The comment on currentProgress says it holds a percent on the same 0–100 scale as positions, not an index. It is initialized to 3, which looks like an index left over from thinking of the fourth label. With the default positions of 0, 33, 66 and 100, 3 matches no entry, so the bar starts slightly off the first stop and not on the intended last one. I initialize it from positions[3] instead of hardcoding 100. That keeps it tied to whatever positions holds at construction, though it depends on positions being declared before currentProgress and having at least four entries, which I still need to check.

In setLabels, positions are spread with i * 100 / (size - 1), so a single label divides by zero. Coercing the divisor to at least 1 gives position 0 for one label. The empty case already returns early. Tests should check that a fresh bar reports 100, or positions[3], and that setLabels with one label does not throw and yields [0].